Certificate pinning accepts a connection whenever any certificate in the presented chain matches a pinned public key or SHA-256 fingerprint, even when that certificate has no verifiable signature link back to the server's leaf certificate. A pin should only count if every certificate from the leaf up to the pinned one is signed by the next one in the chain. Separately, fingerprints loaded from a pin file only match if they were written in one particular letter case. Lowercase or mixed-case hex should work as well.

Right now, in the server-check path, the loops over `whitePublicKeyList` and `whiteCertSHA256List` walk `x509Certificates` with a for-each. They set `result` and `validatePublicKey` or `validateSHA256` as soon as one entry's encoded public key or fingerprint matches. Position in the chain plays no part. An unrelated certificate appended to the array counts just like the real intermediate. What I want is that a match at position i only counts if `chain[0]` through `chain[i]` form a signed path. The class already has `isCertificateSignedByTrustedCA(child, issuer)`, which I take to check that the child is signed by the issuer. So I'll add a small helper, `isChainSignedUpTo(chain, index)`, that calls it for each adjacent pair below the index. The for-each loops become indexed loops so the position is known. I'm keeping the checks lazy: the chain is only walked once a pin actually matches. That avoids doing signature work on every connection, and it avoids rejecting chains whose unpinned tail is odd.

Edge cases: at index 0 the matched certificate is the leaf, so the helper's loop doesn't run and returns true. The loop bound `i < index` keeps `i + 1` within the array, since index is always below `x509Certificates.length`. If a pin matches at a position where the path is broken, the loop keeps looking. A later pin further up the chain would fail the same check anyway, since it covers the broken link too.

For the pin file, the parser strips non-hex characters but leaves case alone, and `whiteCertSHA256List.contains(sha256)` is an exact string compare. `calculateSha256Fingerprint` probably emits uppercase hex, which I still need to confirm. I'll uppercase each entry with `Locale.ROOT`, using `Locale.ROOT` so locale rules can't change the letters. Tests should cover: a pin at the leaf; a pin on a correctly signed intermediate; a pinned but unlinked certificate in the chain being rejected; and a lowercase fingerprint file matching.